The type registry that maps view types to view-holder factories is written against the project's own listadapter interfaces, TypeRegistry and ViewHolderFactory. The rest of the adapter code now uses FastAdapter's com.mikepenz.fastadapter interfaces. The registry should plug into FastAdapter as its view-holder factory cache, keeping the same first-factory-wins behaviour, so adapters can use it without any glue code.

Today TypeInstanceRegistry stores factories in a SparseArray keyed by view type. It implements TypeRegistry through registerTypeInstance, which only puts the factory when indexOfKey(type) is below zero and otherwise returns false. It has hasTypeInstance, which is an indexOfKey check, and a getter that throws through Preconditions.checkNotNullWithMessage for an unknown type. The neighbouring classes are moving to FastAdapter types: AdapterHolder and ItemList become IItemList, and SelectExtension becomes IAdapterExtension on FastAdapter. So this registry should implement IItemVHFactoryCache, with its type bound moved to IItemVHFactory.

I will rename the two methods to register and contains, keeping their bodies as they are. I will add clear, which probably is a required member of the cache interface, and have it empty the SparseArray. I am not keeping thin forwarders under the old names, because the old interfaces go away in this migration. Callers of registerTypeInstance and hasTypeInstance elsewhere still need a look and must switch to the new names. The class comment still says TypeRegistry, and the getter's comment still mentions hasTypeInstance; both are now stale. A test should check three things. Registering a type twice keeps the first factory and returns false. contains reflects registration. After clear, contains is false, the getter throws for that type, and a new register succeeds.